The bottom sheet screens import opaque aliases such as r1.U1_2 and s0.I_2 in place of the Compose types they stand for. No reader can tell what a sheet's background parameter or content receiver actually is, and refactoring is fragile. Every sheet should name the real Compose types for its background brush and content scope, and behave exactly as it does today.

Right now MenuBottomSheet passes topImage as U1_2 wrapped around DesignSystem.colors.shapes.sheetBackground(), and overrides MainContent with an I_2 receiver. From their usage, U1_2 looks like a solid colour brush built from one colour, and I_2 looks like the column scope the sheet body is laid out in. Why these names exist is unclear, and they obscure intent. I'll replace them with SolidColor and ColumnScope and swap the imports. Wrapping the same colour and keeping the same receiver keeps rendering unchanged. The override only compiles if DefaultBottomSheet declares its abstract content function on ColumnScope as well, so the base class still needs a look.

I'm not adding a local alias or helper, because the real Compose names are clearer. The same substitution has to go across the other sheets too, and I'll update each one by matching what it does. That covers PixProcessingFragment and StartRideBottomSheet, and also the Modifier calls n and e, which become size and imePadding. x0_2.d() probably means Color.Transparent, and I should confirm that. No behaviour changes, so compiling and a quick visual check of the sheets should be enough. A screenshot test of the menu sheet's background would pin it down.